The flow runtime command classes, including WaitingForChildren, are indented with tabs. Much of the project uses four-space indentation. This mismatch produces noisy diffs and inconsistent rendering across editors. They should be reformatted to four spaces with no change in behaviour.

WaitingForChildren holds two shared instances, CMD_AFTER_STARTED with label 14000000 and CMD_BEFORE_TERMINATED with label 34000002. Its invoke returns 0 while the execution still has children and 1 once it has none. The class is correct, but its body uses tab indentation, like the sibling commands such as Pause, End, SubFlowIsDone and TerminateChildren. That makes every command file render differently from four-space code and makes later edits noisy.

I'm converting indentation only, tabs to four spaces. I'm leaving identifiers, label values, return values, comments and Javadoc alone, and that includes odd names such as restorRecovery. Renaming or refactoring in the same pass would hide real changes inside whitespace churn. The other command classes get the same treatment so the package is consistent. Since behaviour is unchanged, no new test is needed. The existing flow tests should still pass, and a whitespace-insensitive comparison should show nothing but indentation changed.